The memory preview gets two figures wrong. The "people matched" line counts every appearance of another person, so someone who shows up in ten photos counts ten times. The opposite-sex figure counts people of the user's own sex instead. Both should describe distinct people correctly, because users read these numbers as facts about who is in their photos.

Right now `matchCount` goes up once per matching person in each analyzed photo. `fill()` then formats it straight into `messages[1]`, so the preview reports appearances rather than people. `countMatch` already records each person in `clusterStats`, keyed by cluster id. That map's size is the number of distinct people, so I set `matchCount` from `clusterStats.size()` in `fill()` before the preview strings are built. I'm keeping the per-photo increment rather than removing it, since something may read it before `fill()`; I still need to check that. I'll also reword its comment to say it is replaced later. I also need to check whether the secondary-persons loop feeds `clusterStats` too, because that changes what "distinct" covers.

In `countMismatches`, a cluster counts as a girl when `n[0] <= n[1]`, so a tie means girl. The current check `isGirl != isMale` adds to `diffCount` when a girl cluster meets a female user, which is the same sex. The check should be `isGirl == isMale`. Tests should cover three things: one person across several photos counts once; a male user with one girl cluster gives a `diffCount` of 1; and the tie case is treated as a girl.